Fitness evaluation by spot can crash with an array index out-of-bounds error. The crash happens on maps where spot numbering reaches the total plot count, or where a spreading wave also passes through fixed plots. Fitness must be computed reliably for any layout of fixed and variable plots, because a crash here aborts the whole optimisation run.

Right now spotCategory, spotArea and spotPerimeter are sized to GlobalVars.plotsNumber. Spot ids start at 1 and can go as high as the number of spots, which can be plotsNumber itself when every plot is its own spot, so the highest id falls one slot past the end. I could shift every id down by one where it is used to index. Sizing the arrays one larger is simpler and leaves the 1-based numbering, and probably whatever reads it later, untouched. Slot 0 then just goes unused. I'll add a short comment so nobody "fixes" the extra slot back.

The nextPlots and newNextPlots frontier buffers are sized to GlobalVars.variablePlotsNumber. A wave can also pick up fixed plots, so a frontier can grow past that count. Sizing them to plotsNumber covers the worst case. A test should cover a map where every plot is an isolated spot, and one with many fixed plots joining spots, and check that both run without exceptions.